The snapshot observer for the admin–user chat screen is harder to read than it needs to be. It spells out `java.util.List` in full inside the method body, and it uses the throwaway names `temp` and `x` for the list of display models and the loop variable. The code should be tidied so the method reads clearly, with meaningful names and the usual short type name. How the chat list is filtered, converted and shown to the user must not change.

On each chat snapshot, the observer on `getPreviousChats()` rebuilds a list of `AdminUserChatModel` entries, keeping only those whose `userFlag` is "0". If that list is not empty, it clears the adapter, turns each entry into an `AUUIChatModel` with a `ChatUser`, and passes the result to `adapter.addToEnd(..., true)`. Otherwise it calls `putFirstMessage()`. The logic is fine. The problem is that both local lists are declared as `java.util.List` in full, and the conversion loop uses `temp` and `x`, which say nothing about what they hold.

This is a naming and readability cleanup, so I keep it to that method. I write both declarations as plain `List`, rename `temp` to `chats`, and rename `x` to `model`. The filter condition, the argument order passed to the `AUUIChatModel` constructor, the `(Long)` cast on `getPostedAt()`, `adapter.clear()`, the `addToEnd` call and the `putFirstMessage()` fallback all stay exactly as they are. I am not reworking the loop into streams or changing any types, because that would reach past a rename. The existing comments about the flag filter, the cast and ordering stay accurate.

The one real dependency is the import. The short `List` only compiles if `java.util.List` is imported and no other `List` type in the file's imports takes that name, so I need to check the import block and add the import if it is missing. For verification, behaviour should be identical. A test or manual check should confirm four things: only flag-"0" entries reach the adapter, they keep snapshot order through `addToEnd`, the adapter is cleared first on each snapshot whose filtered result is not empty, and an empty filtered result still triggers `putFirstMessage()`.